The comment presenter's methods all carry a stray "2" suffix (getMyCommentList2, addComment2, getSpeakState2 and so on), while the model methods they wrap and the view callbacks they feed use the plain names. The mismatch makes the comment screens harder to read and suggests that an older, unsuffixed set still exists somewhere. Please give the presenter operations the plain names everywhere they are declared, implemented, called or mentioned in comments. Callers should invoke them the same way, and nothing about what comments, replies, likes or speak-state requests do should change.

Right now CommentContract.Presenter declares every operation with a trailing "2": getMyCommentList2, getCommentDetail2, getCommentDetailReplyList2, getVideoCommentList2, getDetailAndReplyList2, addComment2, deleteComment2, addLike2, deleteLike2 and getSpeakState2. CommentPresenter overrides them and simply forwards to model methods that already have the unsuffixed names, such as model.getVideoCommentList and model.getSpeakState. The javadoc on getSpeakState2 even says it pairs with Model.getSpeakState and View.showSpeakState, so the suffix is the only odd one out. I can't tell what the "2" is meant to mean, and nothing depends on it, so the fix is a pure rename. A compatibility alias or a deprecated bridge would keep the confusing names alive and buy nothing.

I rename the abstract declarations in the contract and keep their parameter lists and types exactly as they are. CommentPresenter's @Override methods get the matching names. Because the contract methods are abstract and the implementations carry @Override, any implementation I miss fails to compile rather than silently adding a second method. The callers also have to change: CommentDetailActivity's calls to addLike, deleteComment, getMyCommentList, getDetailAndReplyList and getCommentDetail, and CommentFragment's getVideoCommentList calls. The javadocs in CommentFragment that mention addLike2 and addComment2 get the new names too. deleteLike and the remaining presenter overrides probably live further down CommentPresenter and need the same treatment. I'll search the whole project for the suffixed names, including any other Presenter subclasses or reflective and string references, before I call it done.

Behaviour should not move at all. The same model calls, subscribers and loading callbacks run in the same order. The check I rely on is that the project compiles with no suffixed name left. After that, a quick pass over the comment list, the detail screen with replies and paging, liking, unliking, deleting and posting should confirm that the screens still behave as before.